When the DOCX reader finishes a section, it has nowhere defined to hand over the comments that might be waiting on a range. The section-flush path needs that hand-off to exist, with its behaviour documented. Comments are already anchored by offset once the body is read, so they must not be attached twice.

The parser's state already carries section bookkeeping, such as sectionBreakPending for a sectPr found inside a paragraph and the header and footer reference vectors. It holds nothing for a range whose comments wait for a section to flush. DrawingContext records bookmark offsets and defers text boxes to a later phase, but it has no entry point to call at a section's end. The flush code probably needs both: somewhere to read the pending range from, and something to pass it to. I still need to check how that caller is written.

I will add a public BasicRange pendingRange to PropertyParser and leave it unset by every reader. I will also add an empty attachPending(BasicRange) to DrawingContext. I am not building real attachment at flush time because comments are anchored by their marks' offsets in build, after the body is read. Attaching them here too would place them twice. Since no reader sets the field, the method probably receives null, and it has to tolerate that, which an empty body does. The doc comments state the design so that nobody later fills the method in. A test should check that a document with comments across several sections imports each comment exactly once, at its mark's offset.